AudioMicroView stops working after it is detached and reattached to a window, for example inside a recycled or re-added container. Once reattached, its reactive subscriptions are cancelled immediately and its state has already been released. The view should recover fully on reattach, and its resources should be freed only when the host is destroyed.

In `onDetachedFromWindow` I currently call `compositeDisposable.dispose()`. A disposed CompositeDisposable cancels anything added to it later, so every subscription made after a reattach dies at once. The same method also calls `release()`, which tears the view down permanently even though it may come back. Meanwhile `onDestroy(owner)` from the lifecycle observer is empty. I switch to `clear()`, which disposes the current subscriptions but leaves the container usable. I also move `release()` into `onDestroy`, so it runs once when the host's lifecycle ends.

Detach still calls `ServiceLocator.removeClient(this)` and still cancels the master rank view's `hideJob`, and presumably its animators, so pending hide and auto-fold work cannot touch a detached view. I rewrite both comments to match the new behaviour. I still need to check that attach re-registers with ServiceLocator and resubscribes, and that `release()` is safe to run after detach has already run. A test should detach and reattach the view and assert that new subscriptions stay active. It should also assert that `release()` runs only on lifecycle destroy.